The image grid adapter loads its thumbnails through calls with unclear names (`d_2.a().a(...)`). The rest of the app now uses the image-loading library's readable API. This adapter should do the same, so the grid builds and keeps showing local photo thumbnails.

Right now `getView` takes a singleton from `d_2.a()` and calls its display method with the entry from `paths`, the cell's `ImageView` and `null` options. Other adapters and activities are switching to `ImageLoader.getInstance()` with `displayImage`, and the old import is going away. So this file has to follow, or it stops compiling. I use the two-argument `displayImage` overload. Passing null options only ever meant "use the configured defaults", so that overload says the same thing more plainly. `StickerView` passes its own `DisplayImageOptions`, but nothing here needs special options.

The important detail is the URI. `displayImage` expects a URI with a scheme, and `paths` probably holds bare filesystem paths. So I prefix each one with "file://" to make it resolve as a local file. I still need to check where `paths` is filled. If any entry already carries a scheme, it would end up with a doubled prefix.

The loader also has to be initialised before the first cell is drawn. `BackgroundAdapter` now calls `Grid_Gallery.initImageLoader` for this. I need to confirm that the screens hosting this grid do the same. A test should confirm that thumbnails from local file paths show up, and that the URI passed in starts with "file://".